The invoice management screen still uses the old session holder, the old base-activity setup hook and the old toast call. The rest of the app is moving to the new session object and the renamed hook. Other invoice screens are being moved at the same time. This screen needs to follow, or it will stop compiling and its layout setup may no longer run. Users should see no change. The saved invoice email stays keyed to the logged-in user's gid. Every submit still sends that gid. Totals of one million or more are still refused with the same message.

Right now this activity builds its screen in an overridden initView(). It reads the logged-in user's gid from CurrentUser.userInfo in six places. Two of them form the preference key "localInvoiceEmail" plus the gid, used once to save the email when the confirmation dialog is accepted and once to prefill tv_invoice_email_content. The gid also goes in as the app user number on three submit objects: qrCodeSubmitInfo, submitInfo and outsideSubmitInfo. The default-title request sets it on a fresh NewInvoiceTitleInfo as well. The over-limit guard, which refuses when 1000000 <= totalMoney, calls ToastUtil.show with R.string.invoice_must_less_million.

The need comes from a project-wide rename. BaseActivity's layout hook is now initLayout. The session is now AppSession.accountInfo, imported from app.session. The toast helper that takes a string resource is now showShortResId. The sibling invoice screens get the same treatment: title management, change-red and details all switch to initLayout and AppSession.accountInfo.gid. The override matters most. If I only fixed the imports, an initView carrying @Override would no longer compile against the new base class. Even without the annotation, setContentView and ButterKnife.bind would probably never be called, and every bound view would be null.

I'll do a plain one-for-one swap, with no helper or cached field for the gid. I could read AppSession.accountInfo.gid once in onCreate and store it. But the other invoice screens read the session inline at each use, so I'll match them. Reading it fresh also means each submit uses whatever account is current at that moment. The preference key keeps its exact "localInvoiceEmail" prefix. Emails saved under the old holder stay readable only if the new gid is the same value for the same user. I expect it is, but I should check how AppSession.accountInfo is filled at login before relying on it.

Some edge cases. AppSession.accountInfo could be null, for example when the process is restored without a login. The old code had the same risk with CurrentUser.userInfo, and the title-management screen already notes the session must be set. I'm not adding a guard here, so behaviour stays the same. The million check keeps its comparison exactly: 999999.99 passes and 1000000 is refused before the confirmation dialog. I need to confirm that showShortResId takes a Context and a resource id and shows the same message briefly. ToastUtil.show may have had other overloads, so the duration should be checked rather than assumed.

Beyond this file, the other invoice screens are already moving. Anything still importing com.ralvano.etc2mobile.app.CurrentUser, overriding initView, or calling ToastUtil.show will break once those old names are gone, so I'll grep for all three. The ApiClient, ApiResponseHandler and ApiUrls usage here stays as it is.

For tests, I want to check that the screen inflates and its views are bound after the hook rename. With a session gid set, the email should save under "localInvoiceEmail" plus that gid and be read back into the email field on reopen. Each submit path (QR code, normal, outside) and the default-title request should send that gid as appUserNo. A total of exactly 1000000 should show the under-a-million toast and no dialog, while 999999.99 should reach the confirmation dialog.